The dragon card screen no longer lines up with the renamed shop API service and string-typed observer callbacks. It calls an endpoint name and uses an Object-typed data handler with a field-style type lookup. Bring it in line so the screen compiles and loads its data again.

Today loadData calls getDragonCardData on the shop service. It subscribes a BaseStringObserver whose handleData takes an Object, casts it to String, and reads the Gson type from DragonCardTypeToken through a bare type field. The service interface and the observer base class are being reworked across the app. Other screens are moving to names like getCart, getPoints and getBonusCode. Their BaseStringObserver handleData overrides take a String. Gson-style accessors like fromJson replace the old short names. So this screen has to follow: call getCheckUser with the same drp_id key, the 3, "1.0.4" and the stored phone, and override handleData(String).

I'll fetch the token type through getType() rather than a field, which probably matches the rest of the reworked code. The existing String cast becomes redundant but harmless. The non-zero-code error path and the DragonCardBean extraction stay as they are. I should still check that getCheckUser really returns the dragon card payload. A test should confirm that a code-0 response fills the screen and that a non-zero code shows the server message.